Several viewer tests each repeat the same loop over all open windows to wait for a dialog or for the program's file chooser, and then approve a file in it. That duplication is hard to keep consistent. Each test should do this in one short call that behaves the same everywhere.

Right now importFile in this PDF import test triggers mntmImportActionPerformed on the EDT. It then polls Window.getWindows() until a showing window holds a JFileChooser, keeping it in a one-element array. It sets the selected file and approves it through invokeLater, so the method returns before the approval has actually run. SettingsDialogsTest has nearly the same chooser loop, and IndexPanelTest, EditPageTest, BatchEditingTest and PageOperationsTest each hand-roll a wait for a showing dialog of a given type. I'm moving both patterns into ViewerFixture, next to waitFor and find. One helper waits for a showing window of a type that a predicate accepts. The other waits for a file chooser and approves a file in it. That lets this file drop its Window and JFileChooser imports.

I prefer the shared helper's invokeAndWait for approving the file over this file's invokeLater. Then the import action has received the approval before the helper returns. One difference is in the window helpers. The old loops in some tests kept the last matching window, and the new one takes the first. That should only matter if two matching windows are showing at once, which these tests probably never do. The existing import tests still need to pass unchanged. I'm not adding any new assertions.